The accessibility model factories, including SearchSelectAccountA11yModel_Factory, declare their provider fields with an unclear type, a_2, imported from M6. That hides what these fields are. They should use the standard javax.inject.Provider type, so readers and the DI tooling see ordinary provider dependencies.

Right now SearchSelectAccountA11yModel_Factory keeps four non-final fields typed as a_2 from M6: localDataSourceProvider, mandatoryModelProvider, searchSelectModelFactoryProvider and readFavoriteModelProvider. The name a_2 says nothing about its role. The sibling factories show that these fields act as injection providers, and the CheckBox and ClearText factories also implement an equally opaque c_2. So I retype the fields as javax.inject.Provider and swap the import. This file does not implement c_2, so it needs nothing from dagger.internal.Factory. The other accessibility factories get the same treatment so the package is consistent. Where a file does implement c_2, it switches to dagger.internal.Factory.

The change only renames types. Field names, mutability and the doc comment stay as they are. The fields stay raw Provider. Adding generics would be a separate change with casts to think through. Still to check: any code that assigns these fields probably passes a_2 instances, so those call sites need a look. A test should wire the factory with javax.inject.Provider instances and check that it builds the model. That confirms the nested SearchSelectA11yModelFactory provider still resolves.